The campaign adapter's banner field and its public setter are misspelled "Branner". The same misspelling shows up in the sibling adapter and other places, like "tabel", "Imge" and "WHILTE". This makes the API hard to find and awkward to call. The fields and setters should use the correct spelling, "Banner", everywhere they appear.

At present CampaignAdapter stores the header banners in a field named campaignBranner. It exposes setCampaignBranner, which assigns the list and calls notifyItemChanged(0) so that only the header row is refreshed. The name is a typo, nothing more. I want to rename both the field and the setter parameter to the correct "Banner" spelling. Behaviour stays the same: the same assignment, the same single-item refresh. I won't add an alias that keeps the old name, because a second name would just carry the typo forward.

Because the setter is public, every caller has to change with it. CampaignFragment calls setCampaignBranner after a successful banner response. CampaignAdapter2 has the same misspelled field and setter, and CampaignFragment2 calls that one, so I'll rename those at the same time. While I'm at it I'm correcting related misspellings such as tabValues/setTabName, SendSelectImageAdapter, clickTvSubmit and WHITE_COLOR. Their declarations in other classes still need renaming too. A compile of the whole project is the real test here. If anything exists, it should confirm the header still rebinds after the setter runs.